In the vehicle selection screen, the schedule date picker's change listener is declared with an unclear nested type name, `SingleDateAndTimePicker.m_2`, rather than the picker's date-change listener type. The code should use the proper listener type so the screen builds and date selection reaches the schedule handler.

Right now `dateListener` is typed as `SingleDateAndTimePicker.m_2` and set to a lambda that forwards `(d, value)` to `onScheduleDateSelected`. It is then passed to `binding.footerExtra.datePicker.addOnDateChangedListener`. The name `m_2` is unclear and probably does not resolve to anything on the picker class. Even if it did, it would likely not be the type that `addOnDateChangedListener` accepts. The listener type that method expects is most likely the nested `OnDateChangedListener` interface, so I'll declare the local with that type and keep the lambda as it is.

I could drop the local and pass a lambda or a method reference to `addOnDateChangedListener` directly. Keeping the named, explicitly typed variable changes the least and keeps the listener readable. I still need to confirm two things: that the interface's single method takes two arguments, and that their types fit `onScheduleDateSelected`'s parameters, since the lambda only compiles if they line up. No other code needs to change. A test should check that the class compiles and that changing the footer date picker calls `onScheduleDateSelected` with the selected date.